In the alarm clock screen, starting audio generation cancels whatever request the presenter stored last. That is often a pending add, delete or load of alarm clocks, not an earlier audio request, so those operations silently never finish. Separately, when the server reports success, the add, delete and load callbacks call the view directly, and this can crash if the view has already gone away. A new audio request should cancel only a previous audio request. Success paths should tolerate a missing view, just as the failure paths already do.

The presenter keeps one `disposable` field. Every request's onSubscribe writes it, and `generateAudio` disposes it before starting. That field holds whichever subscription arrived last. If the user adds, deletes or loads an alarm clock and then triggers audio generation before the first request returns, the add, delete or load is disposed. Its result never reaches the view, and probably the server-side effect is never confirmed either. The comment above the dispose call already admits this. The intent is clearly to replace a stale audio request, not to cancel unrelated work.

I am adding a separate `audioDisposable` that only the audio subscription writes, and `generateAudio` will dispose that one instead. I could stop other requests from writing `disposable`, but I keep the audio subscription writing `disposable` as well. Other code, probably a detach or cleanup path, may rely on `disposable` to cancel the latest request, and I don't want to change that behaviour here. One leftover is that `disposable` still tracks only the most recent subscription of any kind. Whatever uses it on teardown should get a look separately.

The second problem is in the onNext handlers for add, delete and load. When the code is 0 they call `getView()` without a null check, while the else branches already guard it. A response that arrives after the view detaches would throw there. I'm wrapping each success call in the same null check so both branches behave alike. The messages passed and the failure strings stay as they are.

Edge cases to consider: calling `generateAudio` twice quickly should still drop the first audio request. A pending add followed by audio generation should still deliver the add result. A success response after detach should do nothing rather than crash. A test should start an add, delete or load, then call `generateAudio`, and check that the first request's result still reaches the view. A second test should check that a second `generateAudio` disposes the first audio subscription. A third should deliver a code-0 response with a null view and confirm that nothing throws.